The loaders and tasks build their error reply by calling errorJson on StringBuilderFactory, a utility whose name is about string building. Error-JSON handling should come from a helper whose name says what it does, so call sites read clearly and the two jobs no longer share one home.

Today, when fetching, parsing or wrapping a reply throws, every loader and task catches the Exception and returns StringBuilderFactory.errorJson(e). That includes CardsLoader in both branches, the array-wrapping one and the plain GET one. The same object also builds id-plus-suffix strings, so error reporting sits under a string-building name. The extension functions toJSONObject, errorJson and errorToJson also delegate to helpers.StringBuilderFactory.errorResult. I am moving the error-JSON role into its own ErrorJson holder and pointing each caller at ErrorJson.errorJson. I am not adding a fourth extension alias, because there are already three overlapping ones.

The change is purely mechanical. The import and the two catch calls in this file switch over, and catch behavior should stay the same. The other loaders and tasks need the same swap, and so does the extension file, whose targets move to helpers.ErrorJson.errorResult. I still need to check that no remaining caller uses the old name. A test should confirm that a thrown exception, such as a non-array reply in CardsLoader, still gives the same error JSON.